The device testing dialog sometimes never appears. Its custom show() gives up entirely if setting the internal dismissed and shown flags fails, for example when a field is missing. The dialog should still be shown in that case, with the error only logged.

Right now DeviceTestingDialogFragment.show() uses reflection to set mDismissed to false and mShownByMe to true on DialogFragment. Then, inside the same try block, it begins a transaction, adds itself with the tag and calls commitAllowingStateLoss. If getDeclaredField throws, for instance because a field name doesn't exist in the DialogFragment version we run against, control jumps to the catch. There the stack trace is printed and the transaction is never committed, so the user silently gets no dialog.

I'll keep the reflection in the try/catch but move the beginTransaction/add/commitAllowingStateLoss sequence after it, so the commit always runs. I'm not falling back to super.show(), because that would bring back the exception after onSaveInstanceState that this override exists to avoid. If the flags can't be set, the dismiss bookkeeping may be off, but showing the dialog matters more here. I'll update the comment to match. A test should force the reflection to fail and check that the fragment is still added under the given tag.